Several test classes each reach the app's default shared preferences on their own. Some spell out PreferenceManager.getDefaultSharedPreferences(host.app()) inline, and others keep an identical private prefs() helper. This repeats the same boilerplate everywhere. Tests should get at preferences one shared way through the Host test rule, with unchanged behaviour.

Right now SettingsTest's aboutOffersRatingOnlyWithMarketUntilUsed calls PreferenceManager.getDefaultSharedPreferences(host.app()) directly to set google_market_present and never_show_rate_dialog. TaskListTest's assertOrder does the same inline. ScreensTest, StartTest and SchedulingTest each define their own private prefs() wrapper. Host.agreed() also builds the same call. Every one of these resolves to the same default preferences of the test application. The duplication is only noise, not a bug.

Host is already the rule every test class holds. So I'll give it a package-visible prefs() that returns the default SharedPreferences for app(), and have agreed() use it too. Each test then calls host.prefs(). A base test class is the other option, but every class already uses the rule, so this is the smaller step. The private helpers and the now-unused PreferenceManager and SharedPreferences imports go away. StartTest still needs SharedPreferences for its legacy preferences. No new test is needed; the existing tests should pass unchanged, which confirms the same store is used.